The CreateLessonCommentResponse message class is hard to read and maintain. It is full of explicit casts that the generic types already make unnecessary: on builder results, on the static parse helpers, on the builder's instance, and on the value read for the nested comment. getSerializedSize also juggles several local variables for what is a single memoized size. A catch clause uses an oddly suffixed exception name. I want the class tidied so it reads like ordinary hand-maintained code, with exactly the same behavior, serialization results and public API. That way future edits to the comment field are less error-prone.

Today the class works, but nearly every accessor and factory wraps its result in a cast. Examples are the (LessonComment) on builderForValue.build(), the (CreateLessonCommentResponse) on each GeneratedMessageLite.parseFrom and parseDelimitedFrom call, the double (Builder) cast in newBuilder, and ((CreateLessonCommentResponse) this.instance) in every Builder method. The lite runtime's generics are probably parameterized on the message and builder types, so these expressions already return the right static type. The casts add noise and hide the actual data flow.

My plan is to drop the redundant casts and leave every call as it is. I am not restructuring the message or changing how the comment_ field is stored, merged or defaulted. mergeComment still replaces comment_ when it is null or the default instance, and otherwise builds a partial merge. setComment with a builder still calls build(). The parse path in dynamicMethod still reads the message with LessonComment.parser() and merges into an existing sub-builder when one was present. Only the casts go away. One thing needs a look: this.instance in the Builder must really be typed as CreateLessonCommentResponse through the generic superclass. If it is not, removing that cast won't compile. The same goes for the return type of toBuilder() and mergeFrom(prototype) in newBuilder. I'll let the compiler confirm each one rather than assume.

getSerializedSize currently copies memoizedSerializedSize into i, then into size, then computes into a separate result. I'll collapse that to one local, size. It returns early when size is not -1, and otherwise becomes either the computeMessageSize for field 1 or 0 when comment_ is null, and is stored back into memoizedSerializedSize. The -1 sentinel check and the field number stay exactly as they are. The comment above the method about memoization being correct because the message is immutable still holds.

In the IOException catch I'll rename e2 to e. Each catch clause has its own scope, so reusing the name that the InvalidProtocolBufferException clause also uses is legal. The wrapping behavior is unchanged: a new InvalidProtocolBufferException built from the message, with the partial message attached, inside a RuntimeException. I'm leaving the catch of Throwable that just rethrows. It is pointless but harmless, and removing it isn't part of this tidy-up.

Edge cases to keep in mind are all about types. If parseDelimitedFrom without the GeneratedMessageLite qualifier resolves to the inherited static helper, it must still infer CreateLessonCommentResponse as its return type. Otherwise the unqualified call could become ambiguous with the class's own two-argument overload, and the compiler will tell me. Nothing else in the project should need to change, because no signatures move.

For tests, I want a round trip: build a response with a comment, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. The result should be equal and getSerializedSize should match the byte length. A response with no comment should report size 0. A second call to getSerializedSize should return the memoized value. mergeComment should be checked both on an empty response and on one with an existing comment. A malformed input should still surface as InvalidProtocolBufferException.